The profile repository's contract has drifted from what the repository actually provides. Several calls are typed as Serializable, so callers have to cast blindly. Others are marked nullable even though the real data never comes back null, which forces pointless null checks. Some parameter names and orders also no longer match, so overriding and calling against the contract is error-prone. I want the contract to state the real, non-null types and to type the profile banners properly. It should also offer a way to get the shop's social links, so screens can rely on the compiler.

Right now the interface declares `loadCitiesFlow` and `observeProfileChanges` as returning `Serializable`. It has `isAuthorized` as `Boolean?`, `getProfileFlow` as `Flow<Profile?>`, and `fetchProfile`, `getProfileById` and `updateProfile` as returning `Profile?`. Its doc comments even tell callers to treat null as a real state. The implementation disagrees. Its `getProfileFlow` runs the DAO flow through `filterNotNull`, so it never emits null. `fetchProfile` and `getProfileById` map an API response straight into a `Profile`. Only `getProfile` can legitimately return null, since a failed stored read is logged and treated as no profile, so that one stays nullable.

I am tightening the interface to the implementation's signatures rather than loosening the implementation to fit the old ones. The nullable and `Serializable` types carry no information and only push casts and null branches onto callers. I am dropping `loadCitiesFlow` and the misleading comments. `observeProfileChanges` gets typed as a nullable list of `ProfileBanner`, and I am adding a socials getter.

The parameter renames affect callers that pass named arguments: `gender` becomes `sex`, `apartment` becomes `invitationCode`, `isSubscribed` becomes `agreeToSubscriptions`, `enabled` becomes `value`, and `profileId` becomes `phone`. The new order of `updateContacts` (firstName, nullable lastName, phone, non-null email) breaks positional call sites silently when the types line up, so every caller needs a look. Any remaining `loadCitiesFlow` users need a look too. Some implementation bodies behind the renamed methods probably deserve a separate review.

A test should pin down a few behaviours. `getProfileFlow` must skip null rows. `getProfile` must return null on a failing read. `GetProfileFromApiUseCase` must call `fetchProfile` and store the result before returning it.